In the group class activity, opening the courseware manager fails. The manager's view is added twice and the layer never appears, so teachers cannot list, open or delete the room's documents. The activity also needs its drawing toolbar shown in the toolbar container at startup. The courseware manager should open and work normally.

When the courseware show flag turns on and no layer exists yet, the activity builds a new `CoursewareLayer(this)` and then calls `coursewareLayer.init()` itself. The `BaseLayer` constructor probably already runs `init()`, so the second call adds the manager's view again and the layer never shows. I will drop the explicit `init()` call and rely on the constructor, rather than stopping the constructor from initialising. Other layers are probably built the same way, so changing `BaseLayer` would affect them all. The lazy creation stays as it is: one layer per activity, reused on later shows. `CourseManageTest`'s manager test can then run without its `@Ignore`.

Separately, in `onCreate` I create a `ToolbarWindow(this, false)`, give it a `DragLayoutActionListener`, and add its view to `activity_group_class_toolbar_container`. The board-drawing tests click toolbar buttons, so the toolbar must exist. That container id and the listener class need checking in the layout and the codebase.